The "tbfcore" namespace is typed out as a bare string literal in several places. It appears in the item group key, in both item registration helpers in TbfItems, and in the gears tag used by the item tag datagen provider. If the mod id ever changes, or one copy gets a typo, items, the creative tab and tags would quietly end up under different namespaces. Each of these identifiers should take the namespace from the mod's single declared id.

Right now TbfItems builds its identifiers with class_2960.method_60655("tbfcore", ...) in three places: TBFCORE_GROUP_KEY, the public register method, and the private registerItem used by the claymore fields. TbfItemTagProvider builds its GEARS tag key the same way. Nothing ties these literals to each other or to the mod's own id. A mismatch would not fail at compile time. It would show up at runtime as items that are missing from the group, or a gears tag under a namespace that no item actually lives in. The main Tbfcore class already exposes MOD_ID, so the fix is to import Tbfcore and pass Tbfcore.MOD_ID everywhere "tbfcore" appears today. I'm not adding a local constant in TbfItems, because that would just create a second source of truth.

The resulting identifiers should be unchanged, provided MOD_ID really is "tbfcore". I still need to confirm that value before relying on it, because existing worlds and generated resources depend on these exact ids. Initialization order is a non-issue: MOD_ID is probably a compile-time constant and gets inlined, so referencing it from static fields in TbfItems is fine. I should also search the rest of the project for leftover "tbfcore" literals. A good check is to rerun datagen and confirm the output is byte-identical. A simple test could also assert that a registered item's id and the GEARS tag id both have the namespace Tbfcore.MOD_ID.